The new-report tests cover photo capture and submission, but some paths have no test at all. Picking a photo from the gallery is not checked, so nothing shows that the chosen image reaches the preview. Submitting has only one guard test, for empty details after a location is chosen. No test covers saving before any location is picked, details that are only whitespace, or the service being down. I want these behaviours pinned down, so a regression in the gallery preview or in any of the submit guards fails a test before it reaches users.

Today the test class builds a report screen with newReport and walks through the map picker by hand: it opens picker(report), sets a town, and clicks R.id.okmap. Two tests repeat those three steps. The only negative submission test, emptyDetailsAreRefusedAndNothingIsSent, picks Selama and saves with nothing typed. It checks for the "Sila isi butiran aduan" alert, that the activity is not finishing, and that GetReportData was never called. Nothing drives R.id.btnLoadPicture. Nothing checks the other submit refusals.

I'm pulling the three picker steps into a small helper, pickIn(report, locality), because I'm about to need them again and the Taiping test gets shorter too. For the gallery test I write a real JPEG into the activity's cache directory from picture(32, 24), click the load button, and check that the started intent's action is Intent.ACTION_PICK. I then feed back a file Uri through receiveResult. Asserting the width of the bitmap behind the imgPreview drawable proves the image was decoded from the Uri and shown. I probably don't want to assert the height too. The activity may rotate or scale the image, but the width is all this test claims. A file: Uri is the simplest thing Robolectric's content resolver can open. A content: Uri would need a provider stub for no gain.

I'm turning the refusal test into one scenario that escalates step by step, rather than three separate tests. The first save has details filled but no location and should raise "Sila pilih lokasi aduan". After picking Selama, details set to a single space should still be refused with "Sila isi butiran aduan". That pins down that the check trims input rather than testing for an empty string. The GetReportData call count must stay empty at that point. Finally, with real details, I stop the fake service and save. The user should get the "Aduan gagal dihantar, sila cuba lagi" toast, read through ShadowToast, and the activity must stay open so nothing typed is lost. The isFinishing assertion moves to the end, where it covers the failure case as well.

One edge I need to watch is alertMessage. It presumably reads the latest dialog, so the second call must see the new alert and not the first one. Another is whether the screen keeps its state when the picker returns after an alert. Both need a check against AppTest and NewReport. If the activity doesn't trim whitespace, show the location alert, or toast on failure, the test will fail and the activity needs fixing. The test should not be bent to fit.

Alongside this, RegisterTest gains a check that registration stores exactly four preference entries, so stray keys get caught. Together the tests should pin down the gallery intent action and preview, the location-first guard, the whitespace-only details guard, no service call on refusal, the failure toast, and the activity staying open.